In the day charts fragment, the view-model delegate is typed as the opaque `androidx.lifecycle.y0_2`. The chart LiveData is subscribed through an unclear `d(...)` call. Both should use the standard lifecycle names so the code reads like the other chart and list screens and can be followed and maintained.

Today `DayChartsFragment` holds `viewModel$delegate` as `androidx.lifecycle.y0_2`. It casts `getValue()` to `ChartViewModel`, calls `loadChartData()`, and then registers the chart observer with `chart.d(u(), new ObserverWrapper(8, new DayChartUpdater(this, chartPie, chartBar, 2)))`. The behaviour is ordinary: a lazy view model plus a LiveData subscription tied to a lifecycle owner. The names hide that. `MonthChartsFragment` and `ExpensesFragment` are moving to `ViewModelLazy` in the same change, so this fragment would otherwise be left as the odd one out.

I am only renaming. The field becomes `androidx.lifecycle.ViewModelLazy`, and the call becomes `chart.observe(u(), ...)`. The owner argument `u()`, the `ObserverWrapper` kind 8 and the `DayChartUpdater` arguments stay as they are. I assume `d` is the same method as `observe`. I still need to check that `d` takes the same owner and observer parameters, and that the type rename reaches wherever the delegate is built. A test should check that loading data still updates both the pie and the bar chart.